After logging in from the My tab, a user with no profile picture gets a broken avatar. The image is requested from the bare storage prefix and no default picture is shown. The avatar should fall back to the default picture when there is no portrait, as it already does when the screen first loads.

In MyFragment, the onActivityResult branch runs after a successful login. It loads userVo from SPUtils and passes "http://oss.example/" + userVo.getPortrait() straight to ImageLoadManager.into. If the portrait is null, Java string concatenation turns it into the text "null" in the URL. If it is empty, the request goes to the bare prefix. Either way iv_my_head ends up showing nothing useful. The existing comment notes that initView checks for an empty portrait and this branch does not. That makes the fix clear: give this branch the same guard, so there is one rule everywhere.

I'll check for both null and "". A real portrait still goes through ImageLoadManager. Otherwise I'll set R.mipmap.my_press, which I assume is the default initView uses; it still needs a look to confirm they match. The rest of the branch, meaning the username text, the log line and getScoreCount, keeps running unchanged. Portraits can now change from the profile screen, so a test should cover logging in as a user with no portrait and check that the head view shows the default resource and that no request goes to the bare prefix.